The app's money and colored-text formatting helpers are scattered across differently named utility methods, with several names for the same thing (formatMoney, colorSpanned, colorText, getColorHtml). Consolidate them so callers share one consistent formatting API. The order list adapter's fee text and pay-countdown text must look exactly as they do today.

In PatOrderAdapter1, the order line joins the department, the doctor and the fee, which passes through MoneyFormatUtil.formatMoney. The unpaid-order countdown builds a three-part colored Spanned with MoneyFormatUtil.colorSpanned. Other adapters call colorText or StringUtile.getColorHtml for the same kind of multi-color text. The helper class is being rebuilt so that format(Object) returns "¥%.2f" and buildSpanned(colors, texts) appends each piece and applies a ForegroundColorSpan wherever a color is given and the piece is not empty. The old names will be gone, so this adapter has to call the new ones. I only rename the calls, with the same arguments and the same colors. I don't add local wrappers, because that would keep the duplicated API alive.

Edge cases: treatfee goes through the (Object) cast. The new format handles Numbers directly and parses strings through NumberUtils.toDouble with a default of 0, so a null or unparsable fee probably shows as ¥0.00. I still need to check what formatMoney did in that case. buildSpanned treats a null text as empty. A test should pin the fee string and the countdown spans, including the zero-padded seconds.